The popup cache setting is still tied to the old popup cache size type and package, while the screen cache it controls, and the large image cache, now live in reorganized packages. Changing the popup cache setting should resize the screen cache without a type mismatch. Its default should remain medium, and its list of choices should match what the screen cache accepts. The large image cache setting should also keep working after the move.

Right now `SettingItem` imports `CacheSize` from `ui.cache` for `gfxLargeImageCache` and `PopupCacheSize` from `ui.popup.cache` for `gfxPopupCache`. It uses them for the default, `PopupCacheSize.medium`, and for the choice list, `PopupCacheSize.values()`. The popup cache is now handled by the screen cache in `ui.screens`, and `ScreenCacheListener` casts the new value to that package's `CacheSize` before calling `setCapacity` on `ScreenType.screenCache`. If the setting still hands out `PopupCacheSize` values, that cast probably fails at runtime, so the setting and the listener have to agree on one type.

The large image cache's `CacheSize` now comes from `ui.drawablecache`. That leaves two classes called `CacheSize` in this file. Java has no import alias, so I import the drawable-cache one, which is used bare for `gfxLargeImageCache`, and fully qualify `com.ralmeto.android.fishfarm2.ui.screens.CacheSize` in the two `gfxPopupCache` cases. Renaming one of the classes would read better, but it would spread into other files. Qualifying only the two popup lines keeps the edit small.

Stored preferences need a look. If values are saved by enum constant name, "medium" and the other names have to exist in the screens `CacheSize`, or saved choices won't resolve. Any other code that still refers to `PopupCacheSize` or the old packages also needs updating. A test should check that `gfxPopupCache`'s default is the screens `CacheSize.medium` and that its values match that enum's `values()`. It should also check that the listener accepts them without a `ClassCastException`, and that `gfxLargeImageCache` still defaults to `small` from the drawable-cache type.